The model classes still do their null checks through the unclear helper `kotlin.a0.c.k` (`k.c` for parameter checks, `k.a` for equality). Because of this, the code is hard to read and is tied to a name that tells nothing about what it does. `SelectProviderInfoModel` and its siblings should use the standard Kotlin runtime intrinsics, which callers and maintainers recognize, while behaving exactly as before.

Right now `SelectProviderInfoModel` calls `kotlin.a0.c.k.c` on `currentUser`, `searchTerm` and `providers`, both in its constructor and again in `copy`. Each call passes the parameter's name as the label. It does not check `loading` or `timeoutReached`, which are primitives. The helper's name is unclear, and it hides the fact that this is a standard not-null parameter check. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same three parameters and the exact same label strings, so any failure message that names "currentUser", "searchTerm" or "providers" still reads the same. This file uses fully qualified calls rather than an import, so I keep that style instead of adding an import just here.

The same move has to happen everywhere the helper is used. That includes `DataTypesModel`, `ResourceTypeBrowsingModel`, `AppDetailInfo`, `SearchAction.Query2` and the data-sync use cases. In those files the `k.a` equality calls also become `Intrinsics.areEqual`. I should probably search the rest of the project for remaining `kotlin.a0.c.k` references, and check whether the old class can then go. A test should confirm two things: passing null for each of the three checked parameters, through the constructor and through `copy`, still fails with that parameter's name, and non-null input still builds the model.